The verification-code dialog fragment has several callbacks with opaque parameter names: the editor-action listener on the phone field takes a bare `i`, and `onError`, `logEvent` and `setPresenter` use `s`, `s1`, `hashMap`, `v` and `o`. The grid layout manager also sits in a throwaway local variable. This makes the code harder to read and review, and `setPresenter` depends on a field and parameter not clashing. Give the parameters meaningful names and tidy the setup without changing any behaviour of the dialog.

Today `onEditorAction` compares its second argument, named `i`, against `EditorInfo.IME_ACTION_DONE`. When it matches, it performs a click on `sendCode` and hides the keyboard through `InputMethodManager`. The listener interface defines that argument as the action id, so I'm renaming it `actionId`. That makes the Done check readable at a glance. The overrides at the bottom follow the same pattern. `onError(String s)` becomes `message`. `logEvent` gets `name`, `data`, `productName` and `productPrice`, which match what the arguments appear to carry. Since its body is empty, the names are only for readers.

`setPresenter(Object o)` casts to `OtpPresenter` and assigns the field `presenter`. If I rename the parameter to `presenter`, it shadows the field. The assignment then needs an explicit `this.presenter`. Without it, the method would silently assign the parameter to itself and leave the field unset. That is the one edit here where a slip changes behaviour, so I'll check it carefully.

The `GridLayoutManager` built with `otpLength` columns is only passed to `otpList.setLayoutManager` and never used again. Inlining it is equivalent. I'll keep the adapter-creation guard on `otpAdapter == null` as it is.

Nothing else needs to change, because parameter names aren't part of any override signature. Behaviour should be identical. A test worth keeping checks three things. First, `setPresenter` actually stores the presenter, so later presenter calls work. Second, an IME Done action triggers send-code. Third, `onError` shows an alert containing the passed message.